Our test helpers are harder to read and maintain than they need to be. The back-press probe packs its logic into a one-line scope-function trick. The component-activity rule also repeats the dispatcher restart and graphics setup that the UI dispatcher rule already does. Tidy both with no change in behaviour.

In backPresses, the local taken() squeezes everything into scenario.let, with a var, an onActivity lambda and a trailing expression, all on one line. It reads whether the activity's onBackPressedDispatcher has enabled callbacks. It is correct but hard to scan, and it avoids shadowing it with a named parameter. I'm rewriting it as a plain block-bodied function that returns Boolean. It keeps a local flag, sets it inside onActivity and returns it. This relies on onActivity running the block before it returns, which the current version already assumes. The loop stays as it is: up to 20 presses while taken() is true, and each press is followed by waitForIdle().

In the other helper file, ComponentActivityRule calls restartUiDispatcher and readyNativeGraphics itself, which duplicates UiDispatcherRule.before. So I'm making UiDispatcherRule open, having ComponentActivityRule extend it, and calling super.before() ahead of the activity registration. The order stays the same: dispatcher restart, then graphics, then the shadow package manager entry. Existing tests that use either rule should pass unchanged, and that is the check.